In the login screen's account-saving helper, the local variable that holds the previously cached account list is named `hasSaved`. That name reads like a boolean flag, which makes the duplicate-account check confusing. It should be renamed to describe what it holds, with behaviour unchanged.

saveAccountData reads the cached list with CacheUtils.getStringDataFromLocal("account", "account") and stores it in `hasSaved`. If that list is null or empty, it saves the username. Otherwise it returns early when the list already contains the username, and saves it if not. The logic is fine, but `hasSaved` suggests a yes/no answer. In fact it is the list of stored accounts, so a reader has to stop on `hasSaved.contains(username)`. I am renaming it to `savedAccounts`. This is part of a wider cleanup of misleading names, such as `json` for a search keyword and `buyerDetails` for store or recharge lists elsewhere.

It is a pure rename of a method-local variable. Nothing outside the method refers to it, so no callers or other files need changes for this one. The null/empty branch, the contains check, the early return and the cache keys all stay as they are. No new test is needed beyond confirming that saving a new account and re-saving an existing one behave as before.